The chat callback interfaces ChatCallbacks and MessageCallbacks live in a package named `j.callback`. That name is unclear and sits apart from the chat module that uses them. They should sit with the rest of the chat code, so the code is easier to find and the package layout stays coherent.

This file imports ChatCallbacks from com.meldetra.huinongbao.j.callback, next to many imports from com.meldetra.huinongbao.chat.*. The callback interfaces are only about chat. ChatCallbacks uses chat.model.bean types such as IMCheckMsgBean and IMEvaluationMenuBean, and MessageCallbacks uses AllMessageBean. So a `j` package is a strange home for them. I am moving both callback files into com.meldetra.huinongbao.chat.callback by changing their package declarations. Every importer has to follow. That covers this file, the one importing the nested ChatCallbacks.ChatDataCallback, the one using LiveBroadcastService, and the lifecycle-aware one that uses MessageCallbacks.

I am moving them rather than keeping a forwarding type in the old package. A forwarding type would keep the confusing name alive and give two import paths. Nested types like ChatDataCallback move with their outer interface, so only the import prefix changes. Nothing changes in behaviour. I still need to search for leftover `j.callback` references, including fully qualified uses and any reflection or keep rules. A successful compile is the real test here.